The RFID transport bundles, factories and managed classes wire up a new transport by casting it to ConnectionTransport before calling setConnection. The cast and its import are noise that hide the plain call. Drop them so createService reads directly and carries one less dependency.

In RfidSamsysChumpTransportBundle.createService, the code builds a new RfidSamsysChumpTransport and then calls setConnection through a cast to ConnectionTransport. Because the variable is already typed as the concrete transport, the cast looks redundant. That holds if the concrete class inherits or declares setConnection(ConnectionService), which is probably the case, but I still need to confirm it. Once the cast goes, the ConnectionTransport import is unused and should go too. The same pattern shows up in the Printronix PGL bundle, the PGL and PXML factory and managed classes and in the Samsys factory, so I'll fix them together. The PGL bundle has a comment that credits the cast with exposing setConnection. That comment needs rewording, or it will describe something that no longer happens.

Behavior should not change. Each call still creates a fresh transport, binds it to the given connection and returns it. I'm calling the method directly rather than retyping the local variable as ConnectionTransport, because keeping the concrete type is simpler and the cast adds nothing. The main risk is a compile error if some transport class does not actually expose setConnection, so the build is the first check. A test should confirm that createService returns a new RfidSamsysChumpTransport bound to the connection service it was given.